The media search class is hard to read because its names say the wrong thing. The field holding the folder that limits results is called `keyword`, which is easily mixed up with the separate keywords used for name matching; the code even needs a comment to tell them apart. The `createEntry` override also labels its time and size parameters in a way that probably does not match their positions. I want names that state what each value is, with search results and the generated selection left exactly as they are.

The constructor takes a `folder` argument and its javadoc speaks of a folder, but it stores the value in a field named `keyword`. When the selection is built, that field becomes a prefix `like` match on `MediaStore.MediaColumns.DATA`, escaped inline with `DatabaseUtils.sqlEscapeString` after `PathUtils2.normalizePath`. The same method also deals with a keywords parameter, so the comment has to say "the keyword field, not the parameter". I could rename the parameter instead, but the field is the one that really means a folder. Naming it `folder` matches the constructor and the javadoc, and the disambiguating note can then say "the folder field, not the keywords parameter". I will assign it with `this.folder = folder` so the constructor argument can keep its name.

In `createEntry`, the third and fourth parameters are named `lastModify` and `size`. I believe the base class hands over length before the last-modified time, so I will rename them `length` and `lastModified`. I still need to check the abstract signature in `MediaFileBase` and the place it is called to confirm that order. Whatever the check shows, the body uses only `filePath` through `LocalFile.fromPath`, so behaviour cannot change. I am doing the same kind of naming cleanup in `LocalFile` and `ForcedDirFile`. There, `isCopyTaskActive` and `fromPath2` get new names, so every caller of those methods has to be updated too.

A test should pin the selection string down. An empty folder adds no `DATA` clause. A non-empty folder gives the escaped, normalized prefix match. No folder, no keywords and filtering on still produce an empty string.